On the welcome audio setting page, a user may have saved an audio that the loaded list no longer contains. If that user opens the page and leaves without picking anything, their saved audio is replaced by "no audio". Leaving the page untouched should keep whatever was saved, whether or not it is still listed.

Today findSavedAudio sets savedAudioId from the saved info even when no listed audio matches it, and leaves selectedAudio null in that case. saveSelection turns a null selection into id 0 and skips saving only when that id equals savedAudioId. With a saved id of 99 and nothing listed for it, 0 is not 99. So leaving the page probably runs the local save, the server update and the result, and the old audio becomes "no audio" even though the user changed nothing.

I could set savedAudioId to 0 when nothing matches, but the comment says savedAudioId is the baseline that saveSelection compares against and is set even without a match. So I keep it and add a flag, savedAudioListed, set true where the loop finds the match. saveSelection then also treats a null selection as unchanged when the saved audio is not listed, since the page opened with nothing selected. A real pick still saves as before. The test saves id 99, serves a list holding only id 7, waits for the adapter, presses back, and checks the saved id is still 99.